When a user picks a contact to invite by mobile number, the query result for that contact is never closed. If the result has no rows, reading the phone number can crash. Picking a contact should fill in the number when one is found, without leaking resources or crashing when none is.

Right now, after the contact picker returns, the fragment queries the content resolver for contactData and unwraps the cursor with a non-null assertion. It calls moveToFirst without checking the result, then reads the Phone.NUMBER column. The cursor is never closed, so every pick leaks one. If the query comes back empty, moveToFirst returns false and getString is called on an invalid position. That probably throws instead of just leaving the field unchanged.

I'll wrap the cursor in Kotlin's use block so it closes on every path, including exceptions. Inside it, I'll assign phoneNumber only when moveToFirst returns true. That's simpler than an explicit try/finally and matches the first-row-only comment. On an empty result, phoneNumber keeps its earlier value, and setText then runs with that value, so I should check what it was initialised to. A test should cover an empty cursor, making sure nothing crashes and the cursor gets closed, and a normal pick, making sure the number is filled in.